The contract equipment list screen loads its data under the wrong key. It takes the contract's display name from the detail activity where the request needs the contract's numeric ID. As a result, the equipment list for a contract can come back empty or wrong. The list should be requested by the real contract ID. The fragment also still depends on the app's old local logging and toast helpers. It should use the shared helpers that other screens are moving to, so that the project stays consistent.

Right now ContractListFragment sets contractId from ContractDetailActivity's contractName after ButterKnife binding. That value is then probably what the div-list request is keyed on. A name is not an identifier, so the request probably queries with text the server does not recognise. That would explain a missing or wrong list. The activity also exposes contractId. I'll read that field and wrap it in String.valueOf, because the fragment's field is a String and the activity's value is probably numeric. One edge case: if the activity has not filled in its ID yet, String.valueOf gives a default like "0" (or "null" if the field is boxed) rather than failing. I need to check that the activity sets contractId before this fragment is created.

The second part is the library move. Other fragments and activities are switching from the local utils LogUtils and ToastUtils to com.evnotor's LogUtil and ToastUtil. I'll do the same here so that the old utils classes can eventually go away. LogUtils.log becomes LogUtil.logError for the divListJson dump, which changes its log level. That matches what the sibling fragments do. The "解析失败" toast keeps the same text and LENGTH_SHORT duration.

The response handling does not change: the cast of msg.obj, the Gson parse, and the empty-result check that leaves the previous list and empty view alone all stay as they are. A test should confirm that the fragment sends the activity's numeric contract ID, not the name. It should also confirm that a successful reply with equipment fills the list and hides the empty view.